Logging in should send the user's phone number and password to the login endpoint over https, not plain http. Nothing in the login tests checks which address the request actually goes to, so the scheme could quietly change back without anyone noticing. I want a test that fails unless the login request really goes out over https, while the normal seeded login still works and stores the user.

The existing login test drives the seeded user through the login screen and checks what `SharedUtil` stores: user key "1", auth "1" and grade "第一党支部". It says nothing about the URL the request went to. The stub server probably answers whatever it is routed, so a plain http login passes just as well. Changing the base address to https elsewhere is only half the job. The other half is a test that records the real request URL. The request goes through `OkHttpUtils`, which keeps a static `client`. I plan to take the current client from `getOkHttpClient()` and set that field by reflection to a copy built with `newBuilder()` plus an interceptor that records `chain.request().url()` before calling `proceed`. The request itself is left untouched.

I reuse `seededUserLogsInAndIsStored()` rather than duplicate the login steps, so the same flow is exercised and its assertions still hold. The original client must be put back in a `finally` block. Otherwise a failure would leak the wrapped client into every later test that shares the static. The assertion expects the full https login URL, and its message is the list of recorded URLs, so a failure shows what was actually sent. This assumes the login parameters go in the body rather than the query string, which I should confirm. I also need to check that the stub server still answers once the base address changes to https.